If a finger goes down on a text field and the field leaves the composition before the press lasts long enough to count as long, the pending long press still fires later. It can then select a word in the field's state even though the field is gone. When the field comes back, it should come back exactly as it was, with the caret where it was and nothing newly selected. A press on a field that has gone should select nothing.

TextFieldNode.onDetach stops text input through the owner and then hands off to super.onDetach. Nothing there clears a long press that a down event has armed. The long-press check probably sits on a timer posted when the press starts, so it survives the node's removal. When it fires it acts on the shared EditorState and selects a word, even though no field is on screen. The fix belongs in onDetach: call cancelLongPress right after stopping text input and before super.onDetach, so detach tears down every piece of pending gesture state together. The other place to guard would be the long-press handler itself, checking whether the node is still attached when the timer fires. Cancelling at the source is cleaner and leaves nothing queued. I should still check that cancelLongPress is harmless when no press is pending, since most detaches have none.

The test builds an EditorState holding "hello world" and shows a single basicTextField inside a replace group that depends on a mutable boolean. It presses down on the field, then flips the flag to remove the field and idles. It then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin and lifts the finger. Finally it shows the field again and asserts that the selection is still the collapsed range 11,11, the caret at the end of the text, with no word selected.